In NetworkStateReceiver, some names say little about what the code does. The private reader is called readFile, but it returns a Frecuencia interval name read from a settings file, not arbitrary file contents. The connectivity check uses m-prefixed locals as if they were fields. I want names that say what each piece holds or returns, with no change in behaviour, so the receiver is quicker to read and maintain.

In onReceive the receiver reads the interval through readFile. Per its javadoc, that method reads the name byte by byte from /mnt/sdcard/p.dat. A missing file gives THREE_DAY, and a read error or unknown name gives TEST. It then passes the result to Frecuencia.valueOf when starting the send task. The comment above that call already explains that the return is always a Frecuencia name, which is why valueOf cannot throw. So the method's purpose is getting the interval, and readInterval says that. I rename the private method and its single call site in onReceive, and update the comment so it names the new method. Since the method is private, nothing outside this class calls it.

In isNetworkConnected, mConnectivityManager and mNetworkInfo are plain locals. The m prefix suggests member fields, so I change them to connectivityManager and networkInfo. The null checks on context and networkInfo stay, as does the isAvailable return, so the public method behaves as before.

A separate interface renames the remove parameter from model to key, which is the same kind of naming cleanup. A test here would be a regression check only. It should confirm that a missing file still yields THREE_DAY and an unknown name still yields TEST, and that isNetworkConnected returns false for a null context.